In the idiom database helper, the integer parameter that selects which idiom category to query is called `searchResult`. The name suggests it holds a result, when it is really used to index `IdiomTypes` and pick the category. This misleads anyone reading or calling `getSuggestionIdioms` and `getIdiomByType`. The parameter should be renamed to describe what it holds, so the public methods and their private query builders read clearly. Behaviour must stay exactly the same. The aim is readability, and it matches similar naming cleanups elsewhere in the project.

Four methods in this helper take an int named `searchResult`: the public `getSuggestionIdioms` and `getIdiomByType`, and the private `getQuerySuggestionStrings` and `getQueryByTypeStrings`. Each public method only passes the int down to its private builder. The builder uses it as `IdiomTypes.values()[searchResult]` to choose a branch, such as `ALL`. So the value is an idiom type ordinal, not a result of any search. I'm renaming the parameter to `idiomType` in all four methods so the name matches that use.

I'm keeping the type an int rather than switching the signatures to take `IdiomTypes` directly. Changing the type would affect every caller and change the public API. Renaming a parameter changes nothing for callers, because Java call sites don't depend on parameter names. That keeps this a pure readability change, in line with the other renames going on alongside it, such as `desFoder` to `destFolder` and the `getPrimaryKey` arguments.

Edge cases stay exactly as they are. An out-of-range int still throws inside `values()[...]`. The existing comments about quote-only escaping, LIKE wildcards, and a null key becoming the text "null" still hold, so I'm leaving them alone. The same goes for the random start `_id` logic in the by-type builder. Nothing else in this file refers to the old name except these bodies. The compiler will catch any reference I miss inside a method, but it won't catch a stale mention in a comment, so I'll check the comments too. There's no behaviour to pin down with a new test. Existing tests for suggestion and by-type queries for each `IdiomTypes` value should pass unchanged.